If the quick-config result screen is opened from the wireless network settings screen with only the Wi-Fi name, password and origin, and without the scan and network details the setup normally needs, it should just close. At the moment the code behind `prepareQrConfig` probably finishes the activity in that case, but onCreate keeps going and starts Bluetooth pairing and the other config work on a screen that is already closing. That screen should tear down cleanly, with no pairing started against missing data.

In QuickConfigResultActivity, the branch that does not call showQr4gCode calls prepareQrConfig and then goes straight on to build a BlueWifiConfig from scanResult and dhcpInfo. The comment there says Bluetooth runs alongside the Wi-Fi and QR paths, and whichever finishes first stops the others. My reading is that prepareQrConfig can decide the launch is unusable and call finish(), probably when the Wi-Fi details are absent, but that needs a check. Nothing after it looks at that outcome, so the Bluetooth task still starts with null or stale scanResult and dhcpInfo on an activity that is going away. Its callbacks could then fire into a dead screen.

The smallest fix is to check isFinishing() right after prepareQrConfig and return before any Bluetooth or later work is set up. I could make prepareQrConfig return a boolean, or null-check scanResult and dhcpInfo here. But finishing is already the signal prepareQrConfig gives, and checking it keeps one source of truth. A null check would copy whatever rules prepareQrConfig uses. I still need to look at what follows blueConfigTask in that branch and at onDestroy, to be sure an unset blueConfigTask is handled without null errors. The 4G path is a separate branch and stays as it is.

The test logs in a test account and builds an intent with WifiName, password and fromActivity set to DevWirelessNetWorkSettingActivity, and nothing else. It runs the activity through setup(), idles the looper and asserts that the activity is finishing. That pins down the early close, but getting through onCreate without a crash is not itself a check that no Bluetooth task was built from missing data.